The activity keeps the full-screen cover shown during a pending biometric prompt in a field named `navigator`. The name says nothing about what the field holds and misleads anyone reading the prompt code. The bottom menu also needs a callback for tabs that only the device owner may open. Today callers cannot reach the activity's owner-only access dialog under the name they expect. I want the field named for what it is, and a way for menu setup to show the owner-only access dialog for a given restriction.

MainActivity2 creates a DialogHelper in onCreate and stores it in a public field called `navigator`. getLockDialog returns that field. Its doc comment says PromptEventHandler shows this non-cancellable cover while a biometric prompt is pending. The field has nothing to do with navigation, so the name misleads. I will rename it to `lockDialog` so that it matches the getter and the comment. The field is public, so I still need to search the project for other code that reads `navigator` directly and update it. The getter keeps its signature.

The second need comes from the bottom menu. Its setUpMenu helpers, including the passenger profile and permissions variants, take a warning callback of type (AccessRestriction) -> Unit. Callers probably pass the activity's method that shows the owner-only dialog, and they refer to it as getAccessOnlyForOwnerWarning. The activity already has showAccessDialog(AccessRestriction). I will add that name as a thin method that forwards to showAccessDialog, so the dialog logic stays in one place. I prefer this to renaming showAccessDialog, which other callers may already use.

Some things stay as they are. showErrorDialog still shows a button-less dialog that closes only through its timeout. onCreate still expects featureManager and refreshTokenCallbacks to be set before it runs. A test should check two things. First, getLockDialog returns the same instance that onCreate built. Second, calling getAccessOnlyForOwnerWarning with a restriction produces the same dialog that showAccessDialog produces for it.